The shift tests reach the worker invite screen in two flows: posting a new shift as an opportunity, and opening the invite screen for an existing shift. Today they check what the screen contains, such as who is listed and what the invite-all row says, but never how it is laid out. Overlapping parts or a button pushed off the page would still pass. I want both flows to fail unless the screen reads top to bottom: the toolbar with its title, then the worker list, then the action button, all inside the window.

Right now the invite-screen tests only reach into OSSInviteWorkerActivity_ for data and behaviour. They tick a worker's row, tap actionButton and wait for finishing, or compare workers.size(), inviteAllText's parent id and the translated "ShiftOpportunity.Invite.InviteAll" text. None of that looks at where toolbar, titleText, listView or actionButton sit. A layout regression, such as the list sliding under the toolbar or the button falling below the window, would go unnoticed.

I'll add one static helper that both tests call. It reads screen positions with getLocationOnScreen and asserts a chain of inequalities. The toolbar's top plus the toolbar's height plus titleText's height must not pass the list's top. The list's bottom must not pass the button's top. The button's bottom must not pass the decor view height. I add titleText's height to the toolbar's bottom rather than measuring titleText's own position. That is a stricter, slightly odd bound, and it probably assumes the title sits just under or beside the bar. The edges are compared with <= so views that touch still pass. I'm using screen coordinates for every view, so views with different parents can be compared. One caveat is that the decor height is a size, not a screen position. That only matches up if the window starts at the top of the screen.

In the new-shift flow I call the helper right after postAsOpportunity, before ticking a worker. In the existing-shift flow I call it after the await confirms workers and adapter.selected are filled, so the list has real height. The test should pin down order and containment only, not exact pixel sizes.